The Em-to-Px converter is Java, and it calls Compose `TextUnit` members such as `isEm`, `getValue` and `asString` directly on the packed long. Kotlin mangles the names of these value-class members, so Java cannot reliably reach them, and the calls break as soon as the names shift. The converter should keep its current behaviour, including its error messages and its 0 return on failure. To get there, it should read the packed `TextUnit` only through the project's existing Kotlin accessor file that Java code uses for Compose value classes.

Today `convertEmToPx` takes a packed `fontSize` and `multiplier`. It checks that the multiplier is em and that the font size is not em, and it masks the font size's unit type with 1095216660480L. When that type is 0 it scales `DefaultFontSize` instead. The result goes through `packLongWithFloat`. An em font size reports an error and returns 0. A non-em multiplier goes to `throwIllegalArgument`. Every one of these paths uses `TextUnit.isEm`, `TextUnit.getValue` or `TextUnit.asString`, and those are value-class members Java cannot reliably call by name.

The Kotlin accessor file already exists for this purpose. Its header comment says Java cannot call the mangled Compose getters. It already has `boxTextUnit`. I'll add `textUnitIsEm` and `textUnitValue` as thin wrappers that box the long and read `isEm` and `value`. For the messages I'll use `String.valueOf(boxTextUnit(...))` instead of adding a separate to-string accessor. Other files do the same for Offset and Dp, so the approach stays consistent. It should print the same text `TextUnit.toString` gives, such as "1.5.em". I'll leave the mask-based `type` extraction and `packLongWithFloat` alone, because they are plain long arithmetic and are not affected.

The edge cases are the unspecified font size, whose masked type is 0 and which takes the default-size branch, and the two error branches. A test should check three things. First, a 1.5em multiplier with an sp font size scales the value and keeps the unit. Second, an unspecified font size scales the default size. Third, an em font size yields 0 and an error message that contains the multiplier's usual string form. The other Java call sites across the project that use mangled Color, Constraints, IntOffset, Dp and Offset members probably need the same treatment, and each of them still needs a look.